The back button on the music screen uses a click listener named FinishClickListener2. The name says nothing about which screen it belongs to, and the trailing number suggests a copy of some other listener. I'd like it renamed so that its purpose is clear to anyone reading the music screen code.

Today MusicActivity wires the back arrow (backBtn) to FinishClickListener2. That listener holds a MusicActivity and calls finish() on it when clicked. The behaviour is fine. The name is the problem: it doesn't say what the listener is for, and the "2" suffix gives no hint of why it exists apart from any other finish listener. I'm renaming the class to MusicBackClickListener, since its constructor only accepts a MusicActivity and it only serves that screen's back button. Folding it into a generic finish listener would mean loosening the constructor type, which is more than a rename. I'm not planning that here.

Because this is a pure rename, the field, the constructor and the onClick body stay the same. The class moves to its new name, and the import and constructor call in MusicActivity change to match. I still need to search the project for other references to FinishClickListener2 so nothing is left broken. A test only needs to confirm that tapping backBtn still finishes MusicActivity.